Push notifications misbehave in several ways. When two messages arrive close together and carry images, the first notification can end up with the second message's tap action, sound or channel. If an icon image fails to download, that notification is never shown at all. On devices without Chrome, tapping a type "12" link notification does nothing useful. A message whose payload can't be parsed, or that has no body text, crashes the service. Every message should produce its own correct notification: opening its own link in whatever browser the device has, and never crashing.

Right now the message handler parses the payload into notifModel and then calls sendNotificationintent followed by sendNotification. The first call builds the tap target into the shared intent field. The image-loading methods post Glide loads to the main looper, and the notification is built and posted inside onResourceReady. Those callbacks read intent, soundUri and channelId when the bitmap arrives, not when the load is queued. Because the anonymous classes use them directly, soundUri and channelId are probably fields as well.

That timing is the root of the mix-up bug. If a second message arrives and runs sendNotificationintent before the first message's image finishes loading, the first notification is built with the second message's intent, and possibly its sound and channel too. The comment above the two calls claims that ordering is enough, but ordering only covers a single message. I plan to take final local copies (tapIntent, notifSound, notifChannel) at the point each method has finished configuring the channel. The callbacks will use only those copies. Cloning the Intent isn't needed: sendNotificationintent assigns a new Intent each time rather than mutating the old one, so holding the reference is enough. I'll also update the comment so it describes the copy rather than the late read.

The missing-notification bug comes from the icon and small-icon loads in the method where each callback calls notify. These SimpleTargets only override onResourceReady. When a URL fails, nothing is posted. I'll override onLoadFailed to call onResourceReady(null, null). That reuses the exact build-and-notify path and avoids duplicating it. setImageViewBitmap with a null bitmap should simply leave the slot empty. The callback body doesn't touch glideAnimation, so passing null there is harmless. Drawable needs importing for the onLoadFailed signature.

For case "12", the intent is pinned to com.android.chrome. On a device without Chrome, nothing can resolve it. I'll call setPackage only when isAppInstalled(this, "com.android.chrome") is true, and otherwise leave the ACTION_VIEW intent implicit so the system picks a browser. I still need to confirm that isAppInstalled is reachable from this service with that signature. Dropping the Chrome restriction entirely would change behaviour for users who have it, so I'd rather keep the preference.

The crashes are simpler. notifModel stays null when the JSON branch isn't taken or parsing yields nothing. Both follow-up calls dereference it, so I'll return early before sendNotificationintent. In the text-truncation block, text.length() throws when the body is null. Guarding with text != null keeps the existing rule: anything longer than 100 characters is cut to 100 and gets " ..." appended. A null text then goes straight to the remote view, which probably just renders empty.

A test should pin down several things. Two messages sent back to back, with image loads held until both have been processed, must each open their own link and carry their own sound and channel. An icon URL that fails must still post the notification with the right id. A type "12" message must resolve on a device without Chrome and still target Chrome where it is installed. A payload that parses to null, and one with no text, must finish without throwing. The boundary of the truncation rule also belongs in the test: exactly 100 characters stays as is, and 101 becomes 104.